The tabs table is filled in two places: the default karaoke tab created at database setup, and tabs added later through `add(TabModel)`. Each place builds its own row by hand. I want one shared way of writing a tab row so that the two paths cannot drift apart.

Right now `onCreate` builds a `ContentValues` with name, ord and canremove and inserts it into `tabs` through the `db` it is given. `add(TabModel)` builds the same columns from the model, turning `isCanRemove()` into 1 or 0, and inserts through the `database` field. These are two copies of one mapping. If a column is renamed or added to `tabs`, one copy is likely to miss it. I cannot just call `add` from `onCreate`, because `database` is probably not set yet while the helper is creating the schema, and `onCreate` has to use the `db` it receives.

So I am moving the mapping into a private static helper that takes the `SQLiteDatabase` and a `TabModel`. `onCreate` will call it with `new TabModel(karaoke name, 1, false)`. `add` will pass `database`. I still need to check that the `TabModel` constructor takes name, order and canRemove in that order. A test should confirm two things. First, a freshly created database has one karaoke tab with ord 1 and canremove 0. Second, `add` still stores canremove as 1 when `isCanRemove()` is true.